The dashboard test class is hard to follow. Its static helpers for the manage-business list, the tablet's returns list, document viewing and the email form sit between test methods in several places. The tablet business-list test lies between helper methods rather than among the tests. One phone test has a long name that no longer reads as what it checks. One assertion reads a business name through an inline cast when the class already has a way to read a field's text. I want the helpers grouped, the tests together and accurately named, and no change to what any test verifies.

Right now the class opens with its constants and setup, then a first group of helpers such as `click`. After that comes `tabletListsSearchesAndOpensBusinesses`, then more helpers (`pass`, the form-filling one), then the phone drawer test. Further down, `count`, `expand`, `vehicle`, `reject`, `returns`, `open`, `opened` and `shown` sit between the business-management tests and `tabletShowsAReturnsTotalsAndFixesTheErrorsOfARejectedOne`. `document` and `storage` sit before the Form 2290 viewing test, and `email` and `mail` come after the amendment test. A reader who meets `open(main, 0)` or `document()` in a test has to search the file to find it. Some helpers are defined only after the tests that first use them.

Nothing is broken, since Java does not care about member order. The need is readability. I will move every one of those helpers, with no change to their bodies, into a single block right after the form-filling helper and before the first test. The result reads top-down: fixtures, helpers, then tests. I also add a blank line between the `EMAIL`/`PASSWORD` constant and the `user` field so the constants stand apart from the per-test state.

`tabletListsSearchesAndOpensBusinesses` moves from its spot among the helpers to become the first test after the helper block, directly before the phone drawer test. The two dashboard-list tests then sit together, tablet and phone. Its body stays as it is except for one assertion. It currently checks the business name by casting `details(main).getView().findViewById(R.id.Business_Name)` to `android.widget.TextView` and reading its text. The class already uses `text(details(main), R.id.Business_Name)`-style calls elsewhere, for example `text(details(main), R.id.lblMailForm1)`, so I will use that helper. That drops the fully qualified cast and matches the rest of the file. The comparison against "Blue Road Freight" is unchanged.

I considered splitting the helpers into a separate support class. That would touch imports and visibility, and `vehicle` and `reject` are instance methods, with `vehicle` using `identity()` and `post`. Keeping them in this class and only moving them is lower risk and keeps every call site unchanged.

The phone test `phoneOpensABusinessFromTheDrawerAndAnEmptyListGoesToAddBusiness` becomes `phoneOpensABusinessFromTheDrawer`. Before I rename it I need to read its body again. If it still drives the empty-list path to the add-business screen, the shorter name loses information. In that case that part probably belongs in its own test or should stay in the name. I only rename it if the body is really about opening a business from the drawer. Nothing else should refer to the method name, though I will search the project for the name to be sure.

Edge cases are few because no logic changes. I need to make sure the moved block keeps its modifiers exactly: `vehicle` and `reject` stay non-static, with `vehicle` using `identity()`, while the others stay static. I also need to keep the closing brace of the amendment test intact after `email` and `mail` are taken out. Imports such as `TextView`, `ExpandableListView`, `ShadowActivity`, `Files` and `StandardCharsets` are still used, so none should become unused. The check is the existing suite itself. It should compile, and every test, including the renamed one and `tabletListsSearchesAndOpensBusinesses`, should pass with the same assertions as before.